The XML element readers test the reader's node type against bare numbers, such as 15 for an end element and 1 for a start element, and rely on comments to say what they mean. The checks should name the node kinds, so the loops read plainly and do not depend on remembering magic values.

This reader loops over child nodes. It stops when getNodeType() equals 15 and the name equals the element's own name. It skips anything whose type is not 1. Only comments say that 15 is an end element and 1 is a start element. Many other readers in the project do the same thing, sometimes written as 0x0F and sometimes as a `case 1:` label. A typo in one of these numbers is easy to miss.

I plan to use the named constants in XmlNodeType, Element and EndElement, and to import it next to XmlReader. That keeps the values the reader already returns, so behaviour does not change. I expect those constants to equal 1 and 15, but I still need to confirm that. The switch in ListLevelProperties needs them to be compile-time constants. The same swap goes into every reader that uses these literals, and I still need to look through the remaining ones. The stale comments can stay or be reworded. Existing parsing tests, covering a nested element that shares the parent's name and unknown children, should keep passing unchanged.